The Baidu location wrapper says a `scanSpan` of 0 asks for a single fix, but the scan span passed in never reaches the location client, so it runs on its default settings. Callers should get the update interval, or the one-shot fix, that they asked for.

Right now `BaiduLocation` builds a `LocationClient` from the global context, registers itself as the listener and calls `start()`. It never gives the client an options object, so the `scanSpan` value is ignored. The class comment promises that 0 means a single fix, but the client just uses whatever default scan behaviour the Baidu library has. The fix is to build a `LocationClientOption`, set its scan span from `scanSpan`, and hand it to `setLocOption` before `start()`. The option has to be in place before starting, because the client probably reads its settings when it starts.

I'm keeping this to the scan span and not setting coordinate type or other options. Those would change behaviour that callers haven't asked about. A test should check that a client started with 0 delivers one fix. It should also check that a positive span produces repeated callbacks at roughly that interval.